The dish detail screen and the menu list no longer build against the current model classes and image loader, whose property names, accessors and parameter names have changed. Update the call sites so the app compiles and dish images, tags and prices display as before.

Today DishDetailFragment builds its modification model with a `subPrice` argument, loads the big picture through `ImageLoader.load(image, into, default)`, and hands `dishModel.tags` to the tags adapter. The models and loader now probably expose `subprice`, a `getTags()` accessor, and `url`/`imageView`/`placeHolder` parameters, so these call sites no longer compile. I am renaming at each call site rather than adding aliases or adapter overloads. Aliases would keep two spellings of the same thing alive. The behaviour stays the same: the same image, the same placeholder `R.drawable.default_image`, and the same tag list.

The same rename reaches further. MenuItemViewHolder and DishDetailPresenter iterate tags to mirror `tagOpened`, the viewholder toggles `selected`, which is now `isSelected`, and the `insertData` override in PromotionalCodesAdapter has to match a non-null `List<Any>` signature. Other callers still need a look. A test should check that tag flags still follow `tagOpened`, that the tag list is still capped at MAX_COUNT_OF_TAGS, and that the image still falls back to the placeholder.